The IronSource/LevelPlay adapter no longer builds against the current mediation core. The core's agent API now exposes identifier, network and the wait-for-payments flag through accessor methods rather than Kotlin properties, and the bid unit's entry points were renamed. The fullscreen agent, and its banner and bidding siblings, must compile again and behave as before. A won bid should still record which network and instance filled, and the identifier should still fall back to the placement default.

Right now LevelPlayFullscreenAgent overrides `instanceId`, `identifier`, `network`, `levelPlayAdInfo` and `ironSourceAdInfo` as Kotlin properties. It also sets `waitForPayments` in both constructors and sends load errors and impressions through `IronSourceMapper.reportLoadError(this, …)` and `reportImpression(this, …)`. The base `MediationAgent` now offers `getIdentifier()` as an overridable method and the flag as `isWaitForPayments`. So those property overrides no longer line up with anything and the class fails to compile.

I'll make the holder contract explicit as accessor functions: `getIronSourceAdInfo()`, `getAdInfo()`, `setIdentifier()` and `setNetworkName()`. `BiddingAgent` calls these after a load. I could keep the holder as a Kotlin interface with `identifier` and `network` properties, but that would create JVM getter signatures that clash with the base class's `getIdentifier()`. Plain functions avoid the clash. `instanceId` becomes an ordinary var that `setIdentifier` writes. `getIdentifier()` still falls back to `super.getIdentifier()` when it is null. `getNetwork()` still defaults to "IronSource" until a network name is set. `getAdInfo()` stays null because this agent only carries the IronSource `AdInfo`. The reporting calls become direct `reportLoadError(exception)` and `reportImpression(data)` on the agent. I still need to confirm those resolve in this package and keep the mapper's behaviour. `LevelPlayBannerAgent`, `IronSourceBannerAdapter` and `BiddingAgent` need the same kind of adjustment.

A test should check three things. First, after a bid resolves through the holder, the agent reports the mapped network name and the instance id. Second, before any ad info arrives, the identifier and network fall back to their defaults. Third, both constructors leave wait-for-payments enabled.